When saving a stocktake detail line in the inventory-count edit screen fails, the "continue adding" choice stays set and exceptions while starting the save are swallowed silently. After a failure the user should see an error message, and the next save should not act as if the previous one continued.

When the user saves, the activity calls kcPdSerivice.doMyExcute("kcpd_d_save", paramList, KcPdD.class). If that call throws, the catch only prints the stack trace. The user gets no toast, and addContinue keeps whatever value was set for "save and continue". The result callback does show "操作失败:" with message.getMsg() when message.isSuccess() is false, then dismisses the progress bar and returns. It also leaves addContinue untouched, so the stale flag can steer what the next save does.

I'll clear the flag to an empty string and toast the error on both failure paths. In the catch I use e.getMessage(), in the callback the existing getMsg(). This keeps the change local, with no restructuring of the save flow. A test should force an exception and then a non-success response, and check each time that a toast appears and addContinue is empty. It should also check that a later plain save behaves normally.